The shape class in ahf.gdx.shape named Rectangle2 always builds an axis-aligned square from a centre point and one size value. Its name hides that and suggests a second rectangle type. Users need it renamed to Square, with every caller updated.

Rectangle2 takes centerX, centerY and a single size, builds a Polygon from corners(centerX, centerY, size) and sets shapeType to IndexList.RECTANGLE directly. It is only ever a square, so the "2" suffix says nothing and misleads readers. Callers such as MapAssets.getPin (size 0.5f), the fullscreen quad in MenuBackground and the tile squares in ConquestSnapshot all pass a half-extent-style size. I am renaming the class and its file to Square rather than adding a separate width/height rectangle, because nothing needs one. The constructor signature and the RECTANGLE shapeType stay exactly as they are.

It has to be a pure rename, with no change to geometry. Every import of ahf.gdx.shape.Rectangle2 and every constructor call has to move over, including files I have not opened yet, so I will search the whole project for the old name. Serialized data or reflection that depends on the class name still needs a check. A test should pin that Square(0, 0, 0.5f) produces the same corners and the same shapeType as before.